The field-by-field merge of character info into the cache works on raw JVM fields of CharacterInfo. That covers the fields the compiler emits, not the properties the class declares, and it forces every field open. The merge should compare and copy the declared Kotlin properties so it keeps matching the class as properties are added.

Right now `properties` is CharacterInfo's `declaredFields`, minus static ones, each made accessible. In `insertReplaceSync` every field is read from the cached and incoming object. When the values differ, `hasChange` is set and the field is written into `cacheInfo` through `Field.set`. This ties the merge to the JVM layout rather than the Kotlin model: it takes whatever instance fields the compiler emits, such as any backing or delegate fields, and it skips anything inherited. I want the list to come from `CharacterInfo::class.memberProperties`, so it follows the declared Kotlin properties, and I want the `java.lang.reflect.Modifier` import gone.

Writing gets harder. A `KProperty1` has no setter unless it is a `KMutableProperty`, so I copy through `setter.call` only for `var`s. A differing `val` still flags `hasChange` but is no longer copied, which `Field.set` on an accessible field could do. Nothing here calls `isAccessible` any more, so any non-public property needs a look. Kotlin's full reflection probably needs the kotlin-reflect dependency added to the build. A test should pin down three things: a changed `var` is copied into the cache and reported as a change, and identical info reports none.